The data and API base URLs for the fantasy backend are hard-coded in the network module. That makes it impossible to point the app at another server, such as a local mock or staging host for testing, without editing source. Both should be overridable at launch, keeping today's addresses as the defaults.

Right now `retrofitDataClient` and `retrofitApiClient` each pass a fixed literal to `baseUrl`: one ending in `/json/` and one ending in `/api/`. Nothing lets a test harness or developer redirect traffic, so tests against a mock server would have to patch code. The least intrusive fix is to read a JVM system property for each URL and fall back to the current literal. I'll use `dreamteam.evrazo.url.data` and `dreamteam.evrazo.url.api`. Default behaviour stays identical when neither is set.

I'm keeping two separate properties rather than one base host, because the two paths differ and someone may want to move only one. I'm not adding new constructor parameters or an injected config type. Callers of these provider functions keep their current signatures, so nothing else needs to change. One edge case is that Retrofit rejects a base URL without a trailing slash, so an override must end in `/`. A bad value will fail at runtime when the client is built, which is acceptable for a developer-facing switch. Tests should set each property, build the client, and check that `baseUrl()` reflects the override. They should also check the default when the property is cleared.